Several config settings are ignored or come out wrong when the mod loads its TOML file. Keys placed above the first section header are read but never applied. One malformed line makes the whole section it sits in fail, so every setting in that section is lost. Some entity protection keys and the hostile mob key go unrecognised. The essence settings are also off: a fractional consumption amount is cut to a whole number, and a missing key falls back to the wrong default. Every setting that is valid in the file should take effect.

Today the loader splits the file into sections by header and collects any keys that come before the first header under the name "Global". Each section is then parsed on its own and handed to loadConfigSection. That switch has no "Global" case, so those keys are parsed and then dropped without a word. When a section's TOML fails to parse, the catch only prints an error, and everything in that section is lost, not just the bad line. Users who write a flat file, or who have one typo in a section, quietly lose settings.

For the headerless part, the simplest fix is a "Global" case in loadConfigSection that sends the TOML to loadAllSettings. That treats the top of the file the way a file with no sections would be treated, so I don't need a separate key table. I still need to confirm loadAllSettings takes the same config and Toml arguments. For a failing section, I'd rather salvage than reject. In the catch, I split the section text on "\n", parse each line alone with a fresh Toml, and keep only the lines that parse. I log each skipped line and load the rebuilt text through the same loadConfigSection call. Comments and blank lines parse fine alone, so they pass through. A value that spans several lines, such as a multi-line array, fails line by line and is dropped. That is acceptable as a fallback. The retry runs inside the catch block, so if the combined valid lines still fail, for example because of a duplicate key, that exception leaves the section loop. I need to check what the surrounding handler does with it.

The flat key handler in applySetting uses names like entity_protected_from_attack and enable_hostile_mob_protection. Nearby keys follow a protect_ prefix, such as protect_everyone_pvp. I'm renaming the entity keys to protect_entity_from_attack, protect_entity_from_interaction, their _exceptions_ids and _exceptions_tags variants, and protect_from_hostile_mob. I should check that these are the names the config is written with elsewhere, so a saved file reads back.

The essence block falls back to fixed literals, so a missing key resets the value on every load. Those literals must be the real defaults. The essence system should default to enabled, and the interval default becomes 1200 ticks, in both the getLong fallback and the two catch paths. The consumption amount setter takes a double, but the code reads the value with getLong first. A value like 0.5 throws ClassCastException, goes to getDouble, and is truncated with intValue. I'm reversing the order. I read with getDouble and a 1.0 default, and on ClassCastException I read a whole number with getLong and convert it with doubleValue. Fractions survive, and plain integers in the file still work.

Alongside this, the admin claim config now reads lists back in the bracketed form it saves, and claim saving also saves admin claims. Those are separate from this handler, but they serve the same aim: settings should survive a save and reload.

Tests should cover several cases. A file with keys above any header should have them applied. A section with one broken line should keep its other settings and log the skipped line. Each renamed entity and hostile mob key should reach its setter. For essence_consumption_amount, 0.5 should stay 0.5 and 2 should load as 2.0. When the essence keys are missing, the system should load as enabled with an interval of 1200.